In MasterRelationHelper, the local variable `actMap` holds a `Set<String>` of update field names per action. It is not a map, so the name misleads anyone reading the action-matching logic. Rename it to say what it holds, with no change in behaviour. This fits a wider cleanup of misleading or misspelled local names across the helpers.

Right now the method builds `actMaps`, a `Map<Long, Set<String>>` from action id to its update field names. Three separate locals are all called `actMap`, yet each is one of those sets. The first is fetched or created with getOrDefault and put into the map only when it is new. The second, while walking the entries, puts sets holding fewer than two fields into `partMatchActMaps`. The third is looked up per row so that an action is added to `remActIds` when its set lacks the row's `entryentity.updstafield`. Calling a set a map makes the contains checks read wrongly, so I'll name all three `actFields`.

This is only a rename. I'm leaving the getOrDefault-then-containsKey pattern alone, even though computeIfAbsent would be tidier, so that no behaviour moves. The other helpers get the same kind of cleanup. I need to confirm that none of the new names clashes with another local in scope. The existing tests should still pass unchanged, and no new test is needed beyond confirming it compiles.